The inventory date filter popup no longer lines up with how its adapter now exposes the chosen start and end times, so it stops building together with the rest of the date-filter work. It should still report the adapter's selected range on dismiss, and still open the interval picker on that range.

The popup reads the adapter's range in three places, using property syntax on createTimeStart and createTimeEnd. Two are the dismissWith callbacks, which pass the values to startEndCallback after a 100 ms postDelayed. The third seeds dateIntervalPopup.show through DateUtils.dateChangeLong. The adapter's accessors for these values are changing to explicit getter functions. Kotlin probably won't resolve a Kotlin fun getX() through property syntax, so each read site has to call the getters directly. I keep the behaviour the comment asks for: the callback reports the range read back from the adapter, not the raw startTime/endTime millis. The conversion through dateChangeLong also stays as it is.

The same effort renames the entity's selected flag to isSelected. The multi-item adapter's setSelected call on tv_item_name follows that rename. Any other reader of the flag still needs a look.

A test should cover three things. Picking a preset item and confirming a custom interval should both deliver the adapter's start and end values to startEndCallback. Reopening the picker should show that same range.